The lambda classes still return the unit value through the unclear `tc.x_2.a` reference instead of the standard Kotlin unit. This makes the callbacks hard to read and inconsistent with code that already returns `kotlin.Unit.INSTANCE`. Every such lambda should return the standard Kotlin unit value, with no change in behaviour.

In `t_2`, an `hd.l_2` implementation, `kind` selects the branch. Kind 2 sets the back button's content description from `R.string.navigate_back`. Kind 3 starts the share intent that the backup job passes in. Any other kind throws "is not written". Both working branches end by returning `tc.x_2.a`, and that name says nothing about its meaning. The same return appears across many composable and action lambdas. Some of them, such as the inline lambda in `GoalContentLambda`, already return `kotlin.Unit.INSTANCE`, so the codebase mixes two ways of writing the same thing.

I am replacing each return with `kotlin.Unit.INSTANCE` instead of adding a local alias or helper, because callers expect exactly the Kotlin unit object. I also have to change the files that import `tc.x_2` directly. Those get `import kotlin.Unit` and return `Unit.INSTANCE`, and `DialogBody`'s typed `unit` local has to change too. Once nothing refers to `tc.x_2` any more, it probably needs a look to decide whether to drop it. A test should check that kinds 2 and 3 still do their work and return `kotlin.Unit.INSTANCE`, and that an unknown kind still throws.